The demo jobs tests tap buttons by tag in the most recently shown dialog. When a late server answer opens another dialog on top, the tagged view isn't in that newest dialog, and the test crashes. Taps should reach the intended control even when an extra dialog has appeared.

Right now tapTag takes ShadowDialog.getLatestDialog(), looks up the tag in its decor view, and calls performClick on whatever comes back. If a delayed backend response has just shown a different dialog, the latest dialog doesn't contain the tag. findViewWithTag then returns null and the test dies with a NullPointerException rather than pressing the button the test actually means. The fix is not to treat the newest dialog as authoritative. I'll go through ShadowDialog.getShownDialogs() from the end backwards and click the first view with that tag. That still prefers the most recent match, which keeps the old behaviour when nothing unexpected has popped up. After the first click the loop stops, so the same tag in two dialogs never gets clicked twice.

This needs imports for List, and View if it isn't already imported. One edge case remains: if no shown dialog has the tag, the method now quietly does nothing. A missing tag will therefore show up later as an assertion failure, not as a crash at the tap. Tests should cover a tap that still works when a late-answer dialog is stacked above the target dialog.